The register activity no longer builds against the reworked register feature. Its view model's back-press and destination methods have been renamed, its view effects now come from a new effect type that also includes a restart effect, `LifecycleBoundViewModel` has become generic, and the old injector and entry-point plumbing is being replaced by the app component injector. The activity should compile against these pieces and keep its current behaviour. A restart should return the user to the gender step, the same way completion does, so the flow can begin again from a known point.

Right now `RegisterActivity` implements `ActivityEntryPoint` and injects itself in `onCreate` through `AppInjectors.get(this)`. The view model is a lazy that registers itself as a lifecycle observer when it is a `LifecycleBoundViewModel`. Back presses go to `viewModel.handleBackPress` with the current destination id. Destination changes go to `viewModel.setDestinationId`. The activity listens for `RegisterViewEffect` cases: popup, cancelled, loading, completed and dismissed. Each of these now points at something that has moved. The view model exposes `canNavigateBack` and `updateSelectedPage`, and it emits effects of `RegisterViewEffect2`. `LifecycleBoundViewModel` takes two type parameters, so the bare `is` check no longer compiles and needs star projections. The transient message helper `showInFragmentHost` now lives under `app.transientmessage`.

For injection I'm switching to `Injector.appComponent(this).inject(this)` and dropping the `ActivityEntryPoint` interface. The new component hands out the injector directly, so the entry-point marker has nothing left to do. The register fragments call `getInjector()` from `app.injection2`, so that helper is another option the codebase offers. I'm moving the activity to the app component call, which differs from how it reached the app-level injector before, through `app.injection2`. The call stays right after `super.onCreate`, in the same spot as today, so the injected `navigator` is set before the effects observer can use it.

On effects, the new restart effect needs a home. Completion already pops the back stack to `RegisterConstants.GENDER` with inclusive false, which leaves gender on top and drops everything above it. A restart should end in the same place, so I'm grouping it with `Completed` in a single branch rather than duplicating the `popBackStack` call. The other branches keep their current behaviour:
- Loading still calls `navigator.onActivityDestroyed(this)` before `finish()`.
- Dismissed still routes through `onBackPressed()`, so the view model still decides whether to leave.

The nearby comments still say `handleBackPress`. They should probably be reworded to match the new method name.

Edge cases stay as they are. `currentDestination` can be null, and the null id is still passed on to `canNavigateBack` unchanged. The navigation listener only reads the view model when a destination changes, and the lazy still registers the observer once. Star projections in the type check don't change which instances match. Other code also has to follow the renamed view model API. The fragments already move to new factory methods and `getInjector()`. Anything else that calls `handleBackPress`, `setDestinationId` or matches on the old effect type still needs a look.

A test should pin down these behaviours:
- Both `Completed` and `Restart` pop to `GENDER` without removing it.
- `Dismissed` triggers the back-press path, which consults `canNavigateBack` with the current destination id.
- `Loading` notifies the navigator before the activity finishes.
- `Cancelled` finishes the activity.
- `DisplayPopup` shows its message.
- A destination change is forwarded to `updateSelectedPage`.
- Injection happens during `onCreate`, so `navigator` is available by the time effects arrive.